The binding class for FavoriteListFragment keeps its eight clickable buttons in private fields with names like view2131296337 and view2131296583. Nothing in those names says which button a field holds, so a reader has to trace each assignment back to its R.id lookup to understand the constructor or the unbind step. The same problem exists in the Header binding, with fields such as view7f080153. Each of these fields should have a readable name that says which button it holds, so both classes can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now the constructor of FavoriteListFragment_ViewBinding first binds _actionMenu and _recyclerView on the target. Then, for each of eight buttons, it calls Utils.findRequiredView with an R.id, saves the result in a private View field, and attaches a DebouncingOnClickListener that forwards to a handler on the target such as onClickAdd or onClickTyph. unbind() nulls the target's fields and then, for each of those eight stored views, clears the click listener and nulls the field. That pattern is fine. The trouble is that the fields are named view2131296337, view2131296338 and so on. These are numbers that tell a reader nothing.

Opaque names make mistakes easy to miss. The assignment order doesn't follow the numeric order. imageButtonTyph is stored in view2131296583 just before imageButtonQuake goes into view2131296582, and imageButtonMics lands in view2131296571 last of all. Checking that unbind() releases every view the constructor captured means matching long digit strings by eye. A transposed digit would look plausible in review.

I'll name each field after the resource id it is looked up by, with a View suffix: actionButtonAddView, actionButtonReviewView, actionButtonCreateView, imageButtonTyphView, imageButtonQuakeView, imageButtonTsunamiView, imageButtonNowcastView and imageButtonMicsView. The code suggests two other choices. One is to name fields after the handler methods, like onClickAddView, but the R.id is what findRequiredView actually uses, and a handler name could drift away from the button it serves. The other is to fold the views into a collection and loop over it in unbind(). That would change the structure of the class, and I only want clarity here, not a refactor. A one-to-one rename keeps every statement in place.

Each field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind(). All three have to change together. A missed spot would fail to compile, which is the good case. The risk I need to watch is pairing a new name with the wrong findRequiredView call. So I'll check each assignment against the R.id on the line just above it, not against the old number. The order of the bindings in the constructor stays the same, and so does the order of the clean-up in unbind(). The target fields, the listener bodies and the handler calls are untouched.

The Header binding in FavoriteListFragment$Header_ViewBinding has the same issue with view7f080153 and view7f080155. These become imageButtonBeforeView and imageButtonNextView, following the same rule of matching them to R.id.imageButtonBefore and R.id.imageButtonNext. Its existing comment about clearing listeners so the buttons stop referencing the Header still holds and can stay. Other binding classes in the project probably use the same numeric scheme and deserve a look, but that is separate work.

Since nothing should change at runtime, a test should check behaviour rather than names. After binding, clicking each of the eight buttons should call the matching handler on the target, such as onClickTyph for imageButtonTyph and onClickMics for imageButtonMics. After unbind(), clicking any of them should no longer reach the target, and _actionMenu and _recyclerView should be null. The same checks apply to the Header's before and next buttons. That way a swapped pairing between a field and its button is caught even though the code compiles.